The tracking test only checks that the level event lands in the SDK's recorded event map. It never confirms that the event reaches the app events logger with the right name and parameters. The test should pin down what that logger actually receives.

Right now the test calls event("gb_Android_level").get("gb_Android_level") and expects "5". That proves the SDK captured the value. It says nothing about what was handed on to AppEventsLogger. The logger writes each event to the Android log under the tag "AppEventsLogger". Robolectric's ShadowLog keeps those entries, so I can read the message through ShadowLog.getLogsForTag("AppEventsLogger"). I need to import ShadowLog in this file, and I'm using the same approach for the TapDB init check in the init test.

The expected message is "gb_Android_level Bundle[{gb_Android_level=5}]", which is the event name followed by the Bundle's string form. With a single key, the Bundle text has only one possible order. I read index 1 because an earlier entry under that tag probably comes from something logged before the level event. That makes the assertion depend on order, and it will need updating if the logging sequence changes.